The code that builds the first product screen in ProductFirstScreenFragment uses meaningless local names: item1, item2, adapter1, listener1 and listener2. One of them, adapter1, is only an alias for the adapter field, which makes it look as though a second adapter is being set up and attached. This slows down anyone reading or changing how the features section, adapter listeners and scroll listeners are put together. The code should read clearly, with names that say what each object is. The screen's behaviour must not change in any way.

At present the features block makes a PlainTextData titled with StringIds.product_features, adds it to the adapter, then adds a ProductDottedData for each description. These are called item1 and item2. Later, adapter1 is copied from this.adapter. It gets viewPagerListener, viewPagerCallback and scrollCallback, and is then passed to recyclerView.setAdapter. The two scroll listeners, a ProductPagerScrollListener and a FirstScreenScrollListener, are named listener1 and listener2. The numbered names carry no meaning. adapter1 is the worst, because a reader has to check that it is the same object as this.adapter before trusting the later notifyDataSetChanged call.

I will rename the locals to featuresTitle, descriptionItem, pagerScrollListener and firstScreenScrollListener. Each name now says what the object is. I could give the adapter alias a better name too, but I would rather remove it. Setting the three listeners directly on this.adapter and passing this.adapter to setAdapter leaves only one adapter name in the method. It is the same reference, so the result is identical. I keep the two scroll listeners as named locals instead of creating them inline, which keeps the lines short and the intent plain.

Ordering matters here. The existing comment says the listeners must be set before the adapter is attached, because holders only receive them when they are created. So the three assignments stay before setAdapter, and the scroll listeners, item decoration and notifyDataSetChanged keep their positions. Nothing outside these local variables changes, so no other code needs updating. Tests need no new assertions. What matters is that the item order (features title, then the dotted descriptions, then later the pull-up item) and the listeners being set before attachment stay as they are.